When the bug-report dialog sends its report, the request body is built by reaching through the enclosing objects' fields instead of from the client that actually posts the request. The payload should come from that same client, so the body and the request that carries it stay consistent.

Today run() picks a graph URL: the default bugs endpoint when urlPrefix is empty, otherwise a Locale.US formatted host with the prefix. It then calls client.b(url, …). The body passed there comes from b.b.a.a().a(…), a chain through the outer a$a$2 and a$a instances. That ties the payload to whatever a$a's field a holds at that moment, not to the client in hand. If the two are not the same object, or that outer field is unset, the body could be built by a different object than the one sending it, or fail outright. Calling client.a() keeps building and sending on one object and drops the dependency on outer state. The argument stays a$a.access$100(b.b, b.a_3.getText().toString()), and a_3.cancel() still runs afterwards.

I also drop the explicit super() in the constructor. It is implicit, so behaviour does not change. I still need to check that client.a() returns the same kind of builder that b.b.a.a() returns, so that the chained .a(…) still compiles and behaves the same. A test should confirm that the body posted to the chosen URL is built from the client's own builder, for both an empty and a non-empty urlPrefix, and that the dialog is cancelled afterwards.